In the payment method selection UI, any modifier a caller passes to NormalPaymentMethod or CreditCardMethod leaks into inner pieces: the KNET description text, each saved card row, the add-new-card row, and its description text. Padding, size, or other decoration meant for the outer component gets applied again to these children, which distorts the layout. Caller modifiers should affect only the component's outer container.

Right now the composables take a `modifier` parameter and then reuse it inside. NormalPaymentMethod chains `.fillMaxWidth().wrapContentHeight()` onto the caller's `modifier` for the KNET description Text. CreditCardMethod passes the same `modifier` to every SavedCard in the `forEachIndexed` loop and to AddNewCard. AddNewCard also builds its description Text from its own incoming `modifier`. So anything the caller adds, such as padding, a border, a click handler or a height, is applied to the outer layout and then again to each child, and in AddNewCard it stacks once more. That breaks the usual Compose rule that a `modifier` parameter belongs to the root element only.

The fix is to start these children from a fresh `Modifier`. The text elements still get `fillMaxWidth().wrapContentHeight()`, and SavedCard and AddNewCard get a plain `Modifier`. I don't want to drop the `modifier` parameter from SavedCard or AddNewCard, because they may still have other callers, so I'll check that. I'll leave the spacers and the empty-list fallback for null `cards` as they are. A UI test should give the parent a distinctive modifier, for example a test tag or padding, and assert that it appears only on the root, not on the saved card rows, the add-new row, or the description texts.